Two comments in the Springtrap element compare its spawn weight and one attribute value against "the other two mobs." They never say which mobs those are. A reader cannot check the claim without hunting through the project. The comments should name the mobs they mean, SBonnie and SFreddy.

The spawn registration adds MCreatorSpringtrap.EntityCustom with weight 10 and groups of 1 to 15 in the MONSTER category. Its comment says that weight is twice that of "the other two mobs here." Likewise, in func_110147_ax the comment says the third attribute value is 50 "where the other two mobs use 45." Both phrases only make sense if you already know which sibling elements are meant. That is fragile, because adding any other mob to the mod makes "the other two" ambiguous or wrong.

I'm naming SBonnie and SFreddy directly in both comments. I'm not restating their numbers next to each name, since that would duplicate values that live in their own files. The numeric claims, weight 5 implied by "twice" and 45 for the attribute, still need a quick look in those two elements to confirm they hold. This is comment-only. The weight, group sizes, category and attribute values stay as they are, so nothing needs a test.